On the pending-invoice screen, the reply to a resend can mark invoices as synced even though that reply never mentioned them. If one invoice was resent earlier and another is resent later, the later reply also re-applies the earlier one. Meanwhile that earlier invoice may have been billed offline and still need uploading, but it gets flagged as synced and its bill update is lost. Each server reply should only mark the issues it actually lists. Please also cover this with a test that uses two issues.

The adapter keeps two lists. SyncUpdate holds the entries parsed from the latest response. SyncUpdate1 is what the update loops iterate, and each parsed entry is appended to it. Nothing in the class ever clears SyncUpdate1, so it keeps every entry from every earlier sync on this adapter. The existing comments say as much, including that an empty "[]" reply skips parsing but still runs the loops over the old entries. So a resend of ISSUE gets a reply listing only ISSUE, and the adapter still re-applies the entry for OTHER from OTHER's earlier resend. If OTHER was billed in between, its pending bill status gets overwritten.

The narrowest fix is to clear SyncUpdate1 at the start of handling each successful response, before the "[]" check. That way an empty reply applies nothing, and a non-empty one applies only its own entries. I could drop SyncUpdate1 and loop over SyncUpdate directly. But SyncUpdate keeps the previous value when the reply is "[]", so the stale-data problem would just move there. Clearing keeps the field and the loops as they are. The comments on the field and around the parsing need rewriting to match. While in this callback, the refresh after applying builds arrayList from sqLiteDatabase. I want it to use sqLiteDatabase1, the readable handle opened in this same block. It probably should not depend on the outer handle still being usable at that point, and I should confirm that when I touch it.

For the test, the resend flow (click Resend, confirm, wait for the chooser list, pick Share at position 3) moves into a resend(View) helper so both tests can use it. The existing test keeps its own wait on ReSentMode being 4 and ISSUE being synced. Row order in the RecyclerView is not something I want to rely on, so a rowOf helper picks the row whose IssueNo text matches.

The new test seeds two pending issues with different tags and opens the activity with the flag set. It waits until both are synced, then resends OTHER and waits for it to sync, so the adapter now holds an entry for OTHER. Next it resends ISSUE, goes offline while that upload is in flight, and bills OTHER through the dialog with an invoice number and amount. Once ISSUE syncs, it reads OTHER's Sync_Status_Bill and expects 1. That is probably the pending value, showing the ISSUE reply did not touch OTHER. Before the fix, the stale OTHER entry would have been applied here.